The collect home fragment no longer builds against the reworked base MVVM layer and its collaborators. The base refresh fragment, the home view model, the logging utility, the auth update manager, the device status view and the home layout have all changed. The fragment still uses the old property-style overrides, old event and field names, and the old refresh helper. We need the fragment brought in line so the module compiles again. The home screen must behave as before: refresh on platform shown, show blood pressure statistics and tips, reload devices, and close a stale refresh on resume.

Today the fragment overrides `title`, `layoutId`, `variableId`, `viewModelClass` and `hasToolbar` as Kotlin properties. It reads `binding.projectHomeLayout` as the refresh layout. It calls `viewModel.refreshData()` and observes `bpStaticsEvent`, `tipEvent` and `refreshingEvent` as typed properties. It logs through `LogUtil` and closes a leftover refresh with `refreshHelper.finishRefresh()`. The rewritten `CollectHomeViewModel` now exposes these events only through `getBpStaticsEvent()`, `getTipEvent()` and `getRefreshingEvent()`, each a `SingleLiveEvent<Any>`. Its refresh entry point is the `onRefresh()` override from `BaseRefreshListViewModel`. It logs with `LogUtils`. The fragment has to follow those shapes.

The base fragment probably declares its hooks as plain getter functions now, so I override `getTitle()`, `getLayoutId()`, `getVariableId()`, `getViewModelClass()` and `hasToolbar()` as functions. I also call `finishRefresh()` directly instead of going through a helper field. The same Java-style accessor pattern shows up on the other collaborators. The auth live data comes from `getAuthLiveData()`, and the status code comes from `getDeviceStatusCode()`. I still need to check that those accessors really exist on `ProjectAuthUpdateManager` and the device status view. I also need to check that the home layout's refresh view id is now `refreshLayout`.

Because every event is typed `Any`, the observers now take `Any?` and cast at the point of use. Bp statistics are cast to `List<*>?` before use. The tip is cast to `String?` for `setMeasureTip`. The device list from `getProjectDevices`, also a `SingleLiveEvent<Any>`, is cast to `List<DeviceBean>?`. I prefer casting in the fragment over retyping the events in the view model: the view model is shared, the fragment is the only consumer I'm changing, and nullable casts keep a null value passing straight through. The catch is that these casts are unchecked in the generic cases. If a producer ever posts a non-String tip, `as String?` throws at runtime. A list holding the wrong element type only fails later inside the measurement view. `setBpStatics` now wants a `MutableList<BpBarChartBean>`, so `showBpStatics` casts to that. That is why I'm adding the `BpBarChartBean` import.

Behaviour otherwise stays put. The refreshing observer still ignores its value and calls `loadDeviceList(true)`. `showBpStatics` still skips null or empty lists and a missing measurement view. `onResume` still finishes a refresh whose state is opening or finishing, then calls `requestProjectData()`. One difference worth noting: `onPlatformShown` now relies on `onRefresh()`. When no selected project is stored, `onRefresh()` sets no refreshing flag, loads nothing and posts nothing to the bus. The fragment still posts `home_refresh_task` itself in every case.

Beyond this file, I need to look at the remaining call sites of `LogUtil` in the module, and at any other subclass of the base refresh fragment or activity that still uses property overrides. The cognition screens already use the function form.

For tests, I'd pin down a few things. The module should compile against the new base classes. `onPlatformShown` should invoke `viewModel.onRefresh()`. A list posted on the statistics event should reach `setBpStatics`, and an empty list should not. A string tip should reach `setMeasureTip`. Any refreshing event should trigger a device reload with loading shown. `onResume` should call `finishRefresh()` only when `refreshLayout.state` is opening or finishing.